Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 11. That makes it hard to see which Android release each branch targets, and easy to mistype. The checks should name the platform version they mean, with behaviour left unchanged.

In OldWebActivity, onPause clears the web view's animation and then calls mCommonWebView.onPause() only when SDK_INT is at least 11. onResume calls mCommonWebView.onResume() under the same guard. The number 11 says nothing about why it was picked. The reason is that those WebView lifecycle methods are public from Honeycomb on. Swapping the literal for Build.VERSION_CODES.HONEYCOMB, whose value is 11, keeps the comparison exactly as it is (>= stays >=) and makes the intent readable. I prefer this to wrapping the check in a small helper, which the private hasJellyBeanMR1 method in the web view class might suggest. A helper would add an indirection for a two-line guard.

The same substitution is needed elsewhere: the clipboard helper's < 11 checks, the web view's >= 17, and the crop intent's >= 19. Each gets the matching constant with its operator kept as it is. Because the constants equal the old literals, behaviour shouldn't change. A test at most confirms that onPause and onResume still forward to the web view on current API levels.